Tapping navigation on a schedule whose company place (like 파주공장) has no coordinates fails: the app tries to pass empty company coordinates on. It should instead show the usual copy-the-address message, so users can fall back to an external navigation app.

Today the navigation click handler in Plan_Detail_Fragment checks only the work data: getCpZip, getCpMapx and getCpMapy must be non-empty. It then calls navigationDialog with the coordinates of fa.enterpriseItem, the loaded company data, parsed with Double.parseDouble, y first then x. Those company values are never checked. So a place without coordinates, or an enterpriseItem that is null, probably ends in a parse failure or a null dereference rather than the message. I'll extend the innermost condition to also require a non-null fa.enterpriseItem and non-empty company x and y via TextUtils.isEmpty. A failing check then reaches the existing else branch with the same copy-the-address dialog, and I don't add a new message.

The test needs to show that the company data loaded last is the one that counts. I set work order 5's cp_idx to "6", which is 파주공장 with no coordinates. I open schedule 1, then open 5, and click navigation on the first fragment. The test asserts the exact dialog text from ShadowAlertDialog.